Saving a new sales order header, saving its item lines, and editing or deleting a line all post to the server on the UI thread, inside the click handler. The screen freezes while the request runs, and newer Android releases refuse network calls on the main thread. These requests should run in the background, and the result toasts and button states should behave exactly as they do now.

Right now salesorderadd's save handler, salesorderdetailadd.saveOrders, and SaveItem and DeleteItem in salesorderdetailedit all call CustomHTTPClient.executeHttpPost directly on the thread that handles the click. Each then trims the reply and branches on it: a 13-character order number or "sukses" means success, and anything else is an error. I'll move only the post into AsyncTask.doInBackground. Any exception from it gets returned as the result instead of being thrown. Then onPostExecute rethrows it inside the existing try block. That way the current catch branches still toast e.toString() as before, and in salesorderadd and saveOrders they still re-enable the buttons, and I don't have to duplicate the error handling. The link and parameter list become final so the inner class can capture them.

Because the reply now arrives asynchronously, the Robolectric tests in SalesOrderOnlineTest and SalesOrderDetailOnlineTest would check toasts before they are posted. After each save or delete click, I'll add an idle() call before asserting on ShadowToast, so the test waits for the background work and its posted callback. The tests should still pin down the success toasts, the stored rows, the 13-character noso, and the "error" toast when a line is deleted a second time.